The app's screens end the app on Back and on the Exit menu item, but they reach that through different helpers and method names (AppNavigator.exit, AppNavigator.exitApp, ExitHelper.exit, ExitHelper.exitApp). Every screen should use one shared, app-wide exit call so the behaviour is the same everywhere and the calls all resolve.

In this activity, onBackPressed skips the inherited back handling and calls AppNavigator.exitApp(), and the exit menu case makes the same call. The AppNavigator I can find sits in the css package and only offers exit(), which kills the process. It is unclear what exitApp() here resolves to. Other screens mix exit and exitApp on AppNavigator or ExitHelper. The root problem is an app-wide concern living in one screen's package, under several names.

Adding an exitApp alias to AppNavigator would only add another name, and css would still own it. Instead I move the class to the root com.lorvonor.cprograms package as ExitHandler with a single exitApp() and import it in every screen, including this one. Behaviour stays the same: the process is still killed. Leftover ExitHelper classes probably need a look. A test should check that both Back and the Exit item end the app.